At startup, a user who denies one of the app's permissions gets a dialog that can send them to the app's system settings page. If they grant the permissions there and come back, the login screen does nothing. The app never moves on to setup, and the user is stuck until they restart the app or accept the permission request again. Coming back with all permissions granted should move the app on exactly as an accepted in-app request does, and it should do so only once, not again on each later resume.

At present, LoginActivity goes forward only from onRequestPermissionsResult. When every permission is granted, continueProgram runs and leads on to SettingsFlipperActivity. When one is denied, the user gets an AlertDialog. Its positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing checks again when the activity comes back to the front. So after a user grants the permissions in settings, the login activity resumes and sits idle. The cause is that the settings path never reaches continueProgram.

The fix is to check in the resume path. If hasPermissions(this, PERMISSIONS) is now true, call continueProgram. A plain "permissions granted" test is not enough, because onResume runs on every return to the activity. It runs after continueProgram has already happened, and it runs after an ordinary pause and resume. Setup must not be launched twice. The code has a natural marker for "already continued": dbManager stays null until continueProgram has run. So I guard with dbManager == null as well as hasPermissions. I still need to check whether anything else sets dbManager earlier in the lifecycle, because that would hide this path. I put the check after Values.appContext is set, so continueProgram sees the application context.

The test in StartupTest should pin down the whole flow. First, build the activity and feed onRequestPermissionsResult with the first result denied. Idle the looper, press the positive button, and assert that the next started activity carries the app-details settings action. Then clear the started activities and pause and stop the controller. Grant the permissions with LicensedApp.grantPermissions, then restart and resume. Assert that SettingsFlipperActivity is started. Finally, run one more pause and resume and assert that nothing new is started, which proves the dbManager guard stops a second launch.